The Robolectric tests still carry journey codes such as "J22", "J20" or "J01". The codes appear in class comments and in the names passed to Backend.shot for screenshots, so the files come out named like "J22-search-results". The codes mean nothing to anyone reading the tests or browsing the screenshots, and they tie the suite to a numbering that is not kept up. I want the comments to describe only the behaviour, and the screenshot names to say what screen they show. For example, the home-timeline search shots need a prefix that tells them apart from the class search shots.

In the home-timeline search test, the class comment opens with "J22:". The four Backend.shot calls are named "J22-search-empty", "J22-search-results", "J22-search-history" and "J22-clear-history". The sibling class search test uses "J20-" with the same suffixes. The J-number is the only thing keeping the two sets of screenshot names apart. I can't simply drop the prefix, because "search-empty" and the others would then collide between the two tests. So I swap the number for a word naming the screen: "home-" here and "school-" in the class search test. Tests with unique names, such as the privacy notice, child switcher, health and reply screens, can lose the prefix entirely.

In the comments I only cut the "Jnn: " lead-in and capitalise the sentence. The description itself is already accurate.

Nothing else in these tests depends on the names. The assertions and taps stay exactly as they are, so test behaviour should not change. Only the screenshot names Backend.shot receives differ. I still need to check how Backend.shot uses the name, and whether any other test, document or tooling refers to the old J-names or to existing screenshot files. After the rename I should look for leftover "J" prefixes and confirm every screenshot name in the suite is still unique. A duplicate would probably mean one test's screenshot silently replaces another's.